The settings screen, its selection dialog and the list adapter all tell the voice-timbre (TTS) picker and the dialect picker apart by the bare numbers 0 and 1. Nothing in the code says which number means which, so a reader has to trace call sites to learn that 0 is timbre and 1 is dialect, and a wrong literal would silently open the wrong picker or give it the wrong title. I want the two picker kinds to have clear, shared names used everywhere the type is passed or checked, with no change in behaviour.

Today `SettingHomeActivity` opens the picker through `selectManager.showDialogByType(0, ...)` for voice timbre and `showDialogByType(1, ...)` for dialect. This happens from the click handler for the TTS and `R.id.language_select` rows, from the content observers that refresh an already-open dialog, and from the method that opens a dialog by type. `onDialogSelect` then branches on `type == 0` to call `pipeLine("setTTS", ...)` and on `type == 1` to call `pipeLine("setLanguageId", ...)`. Downstream, `SettingSelectDialog` picks its title ("音色选择" or "语音识别方言") and shows or hides its tips from `curType`. `SettingCommonAdapter` makes the last row non-focusable only when `mCurType == 0`. Every one of these depends on the same unwritten rule about what 0 and 1 mean.

The fix is to give the two values names on `SettingSelectManager`, since it is the class that takes the type in `showDialogByType`: `TYPE_TTS` for 0 and `TYPE_FANGYAN` for dialect. Then I use those names at every call and comparison. I prefer int constants on the manager to an enum. An enum would mean changing the signatures of `showDialogByType`, the dialog's `curType`, the adapter's `mCurType` and the `onDialogSelect` callback, and whatever serialises or logs the type. That is a wider change for a naming problem. The constants must keep the exact values 0 and 1, because any caller I miss, or any value carried through the callback, has to stay compatible.

Some integers look related but are not the picker type, and I should leave them alone. `SysUtils.findTtsName(this, 1, content)` takes its own argument whose meaning belongs to that helper. It probably lines up with dialect, but I won't fold it into the new names without checking. `selectTts(0)` and `selectTts(1)` in the observers, and the `type == 0` branch of the open-by-type method, take their values from the activity's own callers. Those values likely match, but I'll review them separately rather than assume the same meaning.

Outside this activity, the dialog's title choice, its tips visibility and the adapter's focus rule need the same substitution so the names are used consistently. I also need to search the project for any other `showDialogByType` callers or comparisons against `curType` or `mCurType` that still use raw numbers.

Since behaviour must not change, a test should check the behaviour itself. Opening with the TTS type shows the "音色选择" title, hides the tips and leaves the last row non-focusable. Opening with the dialect type shows "语音识别方言" and the tips, and keeps the last row focusable. Selecting an item with each type still reaches `setTTS` or `setLanguageId` respectively. Pinning the constants to 0 and 1 also guards against an accidental renumbering.